The shared-preferences helper opens every preferences file by passing a bare `0` as the mode to `getSharedPreferences`. That includes the overloads that take a preference name, the ones that use `Application.HouseIEEE`, the house-IEEE lookup and `clear`. A reader has to know that this number means "private to the app" to understand how the files are opened. The same literal is repeated in every method. The mode should be stated by its framework name everywhere in this helper. How the files are opened, read, written or cleared should stay exactly the same.

Every method in `SharedPreferencesUtils` starts the same way: it calls `context.getSharedPreferences(...)` with either the caller's `preference` name, `Application.HouseIEEE`, or the `houseIeee` argument. The second argument is always the literal `0`. The setters then edit and `commit()`, and the getters read with a caller-supplied default. Nothing is wrong at runtime. The problem is that the mode is a magic number, and the intent can only be recovered by knowing the Android constants by heart.

`Context.MODE_PRIVATE` is the named constant for that `0`. Writing it out states the intent directly: these files belong to the app alone. Because the value is identical, every call opens the same file in the same way as today. Existing stored data, keys and defaults are untouched. I want this to be a pure readability change with no behavioural side effects.

The repetition itself suggests another approach. I could add a small private helper that returns the `SharedPreferences` for a name, or a class-level constant for the mode. That would remove the duplication, but it would also restructure about twenty methods. It would turn a mechanical substitution into a refactor that needs more review. I'm keeping the scope to naming the constant at each call site, so each method still reads exactly as before apart from the mode argument. Collapsing the duplication can be a separate step if it's wanted.

One spot deserves a second look: `clear`. It opens the file and then calls `getApplicationIntValue(context, preference, "room_-1", -1)` before clearing, which opens the same named file again. After the substitution, both calls use `MODE_PRIVATE`. They agree with each other just as they did when both passed `0`, so the read-before-clear ordering and its `-1` default are unaffected. The `HouseIEEE` overloads and `getApplicationStringValueByHouseIeee` get the same treatment, so no call in the class is left with the bare literal.

This belongs to a wider sweep of literal Android constants elsewhere in the project, done alongside it:
- `MotionEvent.ACTION_DOWN` in place of `0` in the button touch handling.
- `MATCH_PARENT` in place of `-1` for layout params.
- `InputType.TYPE_NULL` in place of `0` for input types.
- A named result code in place of `1` in `HouseInfoActivity`.

In those places, comments that explained the number become redundant and get trimmed. Nothing in this helper needs an import change, because `Context` is already used throughout. Other callers that open these same preference files directly probably also pass `0`. They would still need a look to keep things consistent, though mixing the literal and the constant is harmless.

A test should pin down that behaviour is unchanged:
- A value written through one overload is read back through the matching getter with the same preference name.
- The `HouseIEEE` overloads round-trip the same way.
- `clear` still empties the named file.

With a mocked `Context`, a test can also verify that every `getSharedPreferences` call receives `Context.MODE_PRIVATE` as its mode. That guards against a different mode being introduced later.